Gateway discovery has two problems. Each new search creates a fresh mDNS instance and leaves the previous one open, so sockets and listeners pile up across repeated searches. Also, when the first socket reports an all-zero Zigbee MAC, the fallback port is never tried, so the gateway comes back with an invalid MAC.

Right now the search job cancels the previous searchJob and then calls JmDNS.create(addr), assigning the result to jmDNS. It never closes the instance already held there. The comment says as much: only the latest instance is kept and closed by stopSearch, so every earlier instance stays open. Cancelling the coroutine does not close JmDNS. The simplest fix is to call jmDNS?.close() inside the job, after wifiLock() and before creating the new instance. The safe call covers the first run, when jmDNS is null. I also need to update the comment to describe the new behaviour.

For the MAC, the fallback to port 8080 only happens when getZigbeeMacBySocket returns an empty string. The first connection can also return "0000000000000000", which is just as unusable, so that value should also trigger the retry, still gated on isRequestZigbeeMac. Tests should check that a second start closes the earlier instance, and that both an empty MAC and the all-zero MAC lead to a request on 8080.